The parameter of DBLayerXMLHandler.getDataProviderInitParamList is named just "w", which tells a reader nothing about which XML element is expected. It should have a descriptive name so the method reads clearly and is easier to maintain. Behaviour must not change.

Right now getDataProviderInitParamList takes an Element called w. From it the method reads the Url child and strips baseUrl from the front. It also reads Username and Password. If either is non-null it builds a separate connectparams list. Last, it walks the Property children of PropertySet. All of that tells me the element is the connection description, so I'm naming the parameter connectionElem. That name says what the caller has to pass, and a one-letter name does not.

This is a pure rename. Every use of w in the body becomes connectionElem. Nothing else moves: the same child names, the same substring on baseUrl, the same null checks. Subclasses that override this method with their own parameter name are unaffected, since Java binds on signature and not on parameter names. Callers don't change either. It belongs with the rename of keyness to primaryKeyIndices in FeatureXMLReader, which is the same kind of readability cleanup. There's no new behaviour to test. The existing tests that parse database layer XML should still pass, and that is enough confirmation.